The simulation-mode handling in the body element compares the new and previous mode against bare integers 0, 1 and 2 to decide when a run starts, resumes, pauses or stops. Nobody can tell which number means which mode without digging, so these transitions are easy to misread or break. The checks should name the modes so the stop/run/pause logic reads plainly, with unchanged behaviour.

Right now TFMBodyElement.rfChangeMode branches on literal mode values. Entering 1 from 0 or from 1 resets previousParent and notSpringParent. Entering 1 from 2 saves the next state for the body and for each child that is a StateSaver. Entering 0 calls endMotion(). Entering 2 writes velx and vely into Velocity. The same literals show up in the timer, the root element, the thruster and the simulator's key and palette handling, and the comments there talk about "mode 0" and "mode 1". Nothing ties the three numbers to their meaning. I'm switching every site to the named constants SimInfoCLASS.modeStop, modeRun and modePause rather than adding a local enum or constants in each class, so every element shares one definition.

The values must stay 0, 1 and 2. prevMode is stored as an int and compared across calls, so the mapping can't move. A test should run the full cycle (stop→run, run→pause, pause→run, run→stop, pause→stop, and run→run) and check that the body still resets its parent links, saves state on resume, calls endMotion on stop and sets the velocity on pause, just as before.